The internal helper class that caches reflected fields has a name that says nothing, and its two entry points have single-character names that are nearly impossible to tell apart (ɩ and ι). Every result handler and initializer that reads or writes the shared static state goes through this class, so anyone reading ProfileResultHandler, UserProfileResultHandler, ClientInitializer or SimpleResultCallback cannot easily tell which call is a cheap lookup and which is the fallback resolution. I want the class and both methods to have descriptive names, used consistently at every call site, with no change in behaviour.

Today ProfileResultHandler goes through the same sequence four times. It calls u3b9u142.ɩ(1481594967) to get a guard field. If that returns null, it computes a start, a length and a key, decodes a string into a one-element Object array, and passes all of that to u3b9u142.ι together with 1964772826, false and null. The result is then cast to Field and read or written with a null receiver. The first pair covers the handler's own state and the second pair covers the error type's state. Each pair reads the state first and writes the updated state back afterwards. The code only works if the first call is a plain lookup and the second is the path that produces the Field when the lookup misses.

The problem is readability, not correctness. The class name u3b9u142 is unclear, and the method names ɩ and ι are single glyphs that look almost identical in most fonts. The local comments ("Resolve the guard field on first use", "This is resolved only when the first lookup returns null") are the only thing telling a reader which call does what. If someone swaps the two by mistake, nothing at the call site looks wrong.

I'll rename the class to ReflectionCache, ɩ to lookup and ι to resolve, and update the imports and every call site. The lookup-then-resolve pattern shows up all over the handlers, so one option would be to pull it into a single helper that does the null check and the fallback itself. I'm not doing that here. Each call site builds its start, length and key from different expressions and decodes its string through a different class: s_2 or r_2 here, c_2 or b_2 in UserProfileResultHandler, SessionManager.decodeString in ClientInitializer, and n_2 in SimpleResultCallback. Folding those together would change what is evaluated and when, and that goes beyond a rename. A pure rename keeps every argument exactly as it is, including 1481594967, 1964772826, false and null, so the behaviour cannot move.

The main risk is mixing up the two old names while editing. Because ɩ and ι look so similar, I'll match each replacement on its full argument list rather than by eye. The single-argument form becomes lookup and the seven-argument form becomes resolve. The Field casts, the null-receiver get and set calls, and the increments (4942 for the handler state, 5030 for the error-type state) all stay as they are. I also need to check that nothing refers to the class or its methods through reflection or by string name. A rename would quietly break such uses at runtime instead of at compile time.

Beyond this file, the rename has to reach the class definition itself and every caller. That includes UserProfileResultHandler, ClientInitializer, SimpleResultCallback, and probably other handlers built on the same pattern. A build-wide search for the old class name should come back empty afterwards, and so should a search for the old import line. Any build rules that keep or rename classes by name probably need a look, so the new name is not stripped or renamed again.

For tests, compiling the project proves every call site was updated. Behaviourally, a test should pin down that when lookup returns null, resolve is called and its result is used as the Field. It should also check that when lookup returns a value, resolve is not called. Finally, a success and a failure through ProfileResultHandler should still leave the same values in the shared static state as before.